The relationship list screen decides between fans and focus using bare 0 and 1 in several places: the title, the empty-list tip, the adapter choice and whether unfollowing removes a row. Nearby screens use other numberings for the same ideas, so a literal 0 in one file does not mean what it means in another. I want these checks tied to the relationship screen's own fans and focus types, with no change in behaviour, so that the two lists cannot drift apart.

Right now RelationshipFragment reads mCurrentType from the "type" argument and compares it to bare literals. A value of 0 gives the "粉丝" title, the no_fans empty tip and adapter type 1. A value of 1 is the focus list, where an unfollow removes the row from mDataList. RelationshipActivity already defines TYPE_FANS = 0 and TYPE_FOCUS = 1, but it passes literal 0 and 1 to newInstance. FansPresenter also checks getCurrentType() against 0. The risk is that the list-type and visit-type numbering for FocusPresenter's switch puts focus at 0 and fans at 1, the reverse of the relationship screen. Someone reading "0" can easily take it for the wrong one.

I'll compare against RelationshipActivity.TYPE_FANS and TYPE_FOCUS in the fragment. The activity's newInstance calls, FansPresenter and HomePageActivity's intent extras need the same treatment, so the producer and every consumer share one definition. mAdapterType stays as literal 1 and 0. It is the adapter's own numbering, deliberately inverted, and the existing comment explains that. Reusing the list constants for it would blur the two schemes. The constant values match the old literals, so behaviour should be identical. A test should pin this down. TYPE_FANS should give the fans title with the count, the no_fans tip on an empty first page and the fans endpoint in FansPresenter. TYPE_FOCUS should remove the row when onFollow gets isFollow false and leave it updated otherwise.